The SDK's shared objects now live in a single app-wide graph that AppContainer sets up at init. The web-socket service still expects the container to hand back the older chat-screen component, so it would fail the moment it asks for the chat state or connection state. The service needs to reach the same repository instances that the chat screen sees. It also needs incoming socket messages routed to the SDK's handlers as soon as the service is created.

Right now JivoWebSocketService gets chatStateRepository and the connection state repository by casting AppContainer.component() to SdkComponentImpl and reading chatStateRepositoryProvider and connectionStateRepositoryProvider. AppContainer now builds a MainComponent, and component() returns that object, so the cast would throw a ClassCastException on first use. That happens in the chatStateRepository getter and in the disconnect path that pushes ConnectionState.Disconnected into the CountDownLiveData. SdkComponentImpl is now a set of chat-screen names over the main graph: chatStateRepositoryProvider is main.formatProvider and connectionStateRepositoryProvider is main.jsonFactory. So the service can read AppContainer.mainComponent directly instead of wrapping it in a fresh SdkComponentImpl. Those providers hand back untyped values, so I cast them to ChatStateRepository and ConnectionStateRepository. I still need to confirm that the main graph's providers hand out one instance each. If they don't, the service and the chat screen would watch different objects.

The service also has a socketMessageHandler that something has to fill in. I want that done in onCreate, before any onStartCommand, by building a MessageComponent on top of the main graph with a LayoutAdapter for this service plus the resource and context modules, and taking its contentRouter as the SocketMessageHandler. Tests should check two things. After init, a disconnect should leave the connection state read through SdkComponentImpl(mainComponent) at Disconnected. The service's chatStateRepository should be the same instance the chat screen's view model updates.